The helper types that several classes use for maps, key/value pairs and optional results have misleading names. RequestExecutor is an immutable map, PacketFields is a pair, Response is an optional value, SectionName is a symbol, and EmptyTag is the empty list. Because of these names, code like the scale-menu options builder reads as if it sends network requests, which it does not. Callers should refer to these types by names that say what they are, ImmutableMap, Tuple2, Option, Symbol and Nil, and the behaviour of every caller should stay exactly as it is now.

At the moment, ScaleStreams.buildScaleOptions asks Predef.MODULE$.mapFactory() for a map. It builds three arrow-associated entries, one each for scale_inside, scale_outside and scale_type, and for scale_type it uses the opposite of the current scale type. It stores these entries as PacketFields, casts the result to RequestExecutor and returns it. bindMenu filters out null options and calls foreach with a MenuScaleBinder. createScaleStream uses the map as a partial function and joins it to a ScaleApplier with andThen. The only thing wrong here is the naming. The object returned is a map, and each element is a pair. The names give no hint of that, and anyone reading bindMenu or createScaleStream will think they deal with request handling.

The fix is a rename across the whole project, not a local alias or wrapper. Other classes use the same types: PortalPageOperator, PacketSettingsProvider, DataSourceSetter and PackageListParser, and probably more. Renaming only this file would leave the imports pointing at types that no longer exist. In this file I change the return type of buildScaleOptions, the element array type, the locals in bindMenu and createScaleStream, and the casts, all to ImmutableMap and Tuple2. The calls to filter, foreach, andThen and apply stay unchanged. The type declarations themselves also have to be renamed, and I still need to search for any remaining uses, including class literals like the ones in PackageListParser.

This is a pure rename, so behaviour must not change. A test should check that bindMenu still binds the same three ids. It should check that scale_type still maps to the toggled type, that null options are still dropped, and that createScaleStream still applies the mapped value through ScaleApplier for a known id and is undefined for an id it does not know.